In the audio player activity, the field that holds the app's label resource is named `themeColor`. Its comment also claims it is read from the theme. In fact it is filled from `AppTitleHelper.getAppNameResId` and used only to build the "listening to" share text. The misleading name and comment invite someone to treat it as a color or pass it to theming code. Rename the field and correct its comment so both say what it really holds. Behaviour should stay the same.

Right now `themeColor` starts at -1. Its comment says onCreate "reads it from the theme". In onCreate, though, it gets `AppTitleHelper.getAppNameResId(this)`, which is a string resource id for the app's label. It is read in only two places: the share actions that fall back to `getString(R.string.listening_to, AppTitleHelper.getTitle(this, ...))` when the item description is empty. So the value is never a color. The name is just wrong, and it could mislead a reader into passing it to tinting code. I'm renaming it to `appNameResId` and rewriting the comment to say that onCreate takes the application label's resource id.

I keep the -1 sentinel and the lazy check in onCreate exactly as they are. Only the identifier changes, so how and when it is resolved stays the same. The field is package-private, not private, so other classes or tests in the same package might refer to `themeColor`. I still need to search the project for that before renaming. Nothing else needs to change. No new test is really needed, but a test could pin down that sharing an item with no title and no URI still produces the "listening to" text with the app title.